The binding classes, ActivityProfileSettingBinding among them, reach the default binding component through `androidx.databinding.e` and its `d()` method. That name is unclear, so readers and maintainers cannot tell what these calls do. We want them to use the readable, documented data binding API for the default component, with the inflate and bind behaviour unchanged.

Today the component-less overloads in ActivityProfileSettingBinding all fall back to `e.d()` from `androidx.databinding`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment next to one of them explains that `e.d()` supplies the default component. That comment and similar ones in the other binding classes are the only clues a reader has. The public counterpart is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `e` and call it at each fallback site. I'm not wrapping the odd name in a local helper, because that would keep the unclear dependency hidden instead of removing it. The overloads that take an explicit component stay as they are.

The same pattern repeats across the other binding classes: ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and probably more. I'll update them together so nothing still imports `e`. The comments that still mention `e.d()` are now stale and need rewording. A test should check that each component-less overload passes along the same component that `getDefaultComponent()` returns.